The response-mapping helper is called two different ways across the repositories: some pass the response as an argument, others call it on the response itself. The generic types around these calls are also loose. Form mapping should use the same call style as the other repositories, with the result type tied to the response it comes from. The mapped form data must not change.

In three places, the form repository maps a BaseResponse<FormResponse> by calling mapResponse<FormResponse>(from, type). It spells out FormResponse as the type argument and passes the response as the first parameter. Other repositories, such as the evaluation history one, already call mapResponse on the response as a receiver. The rest of the repository layer is also being tightened: paging sources get nullable element types, ApiCallTask gets real type parameters, and Flow<*> becomes typed flows. The two-argument call style is probably being retired as part of that, so all three form call sites need to move to the receiver form.

I'll write from.mapResponse(type) and let the type argument be inferred from the receiver. That keeps FormResponse tied to the response and avoids the explicit type argument, which could drift out of sync with it. The object TypeToken<FormResponse?> has to stay, because Gson needs the runtime type. The existing comment explains this. The behaviour should not change, and that includes a null result when the data is missing or cannot be mapped. A test should confirm that each of the three mappings still produces the same list of AssessSection from a sample form response. It should also cover the null-data case.